On the debt payoff screen, the activity can already open the GarlaVik settings dialog and the promo code sheet when a fragment result asks for them, but it has no handling for a request to show the GarlaVik info dialog, so nothing happens. Users paying off a debt should see that info dialog.

DebtActivity listens for fragment results and branches on keys in the bundle. "PROMOCODE_SCREEN_KEY" shows PromoCodeBottomSheet for FlowScreenType.PAY_OFF_DEBT, and "SYROVEL_SETTINGS_DIALOG_KEY" opens GarlaVikSettingsDialogFragment. There is no branch for an info-dialog request. A child fragment that posts "SYROVEL_INFO_DIALOG_KEY" therefore falls through and no dialog appears. I'll add a branch next to the others that builds GarlaVikInfoDialogFragment with FlowScreenTypeForPayment.PAY_OFF_DEBT and shows it on supportFragmentManager with a fixed tag. That matches how the sibling dialogs are hosted, so the dialog lives at activity level rather than being nested inside the fragment that asks for it.

Order in the when matters. If a bundle ever carried both the info key and the settings key, the info branch would win because it comes first. I think that is unlikely, but the senders are worth checking. The info dialog's newInstance signature and its payment-flow enum probably need to exist or be confirmed elsewhere. A test should post a result holding only the info key and check that a fragment tagged "GarlaVikInfoDialogFragment" gets shown.